Printing an invoice from a deep link does not produce a usable receipt. The printer address saved in settings is ignored, so the job never reaches the printer. A receipt with a customer fails where the customer's mobile number should print. Bold and double-size text come out plain, and bold is never turned off. The paper is not cut at the end. Text longer than the space left on a line is cut at the wrong point. I want a deep-link print to reach the configured printer and produce a correctly formatted, fully cut receipt. Counter staff rely on it.

When the printer is built, it reads its address from the "pos_prefs" shared preferences under an empty key, while the port comes from "port". The settings screen probably saves the address under "ip", and the new print test writes it there. So printerIp always comes back as the default empty string and the socket never reaches the printer. I'll read the address from "ip" so it matches what is stored.

In the invoice body, the customer block prints cus.getString("Name") and then cus.getString(""). A JSON object has no empty key, so the second call probably throws. That aborts any print that has a customer. The field wanted is the customer's mobile number, so I'll read "Mobile".

Several escape sequences are empty byte arrays. Appending them sends nothing. I'll fill them with standard ESC/POS bytes. GS ! is 0x1D 0x21, with 0x00 for normal size, 0x01 for double height and 0x10 for double width. ESC E is 0x1B 0x45, with 0x01 to turn bold on and 0x00 to turn it off. Both text-printing methods set size and style, and the second one turns bold on for FontStyle.Bold. At its end, that same method should switch bold off with 0x1B 0x45 0x00, not send an empty array, or the bold carries into the following text. Before the buffer is written to the socket, the final Append should send the cutter's full cut. I'll take it from the existing _command.getPaperCut().Full() rather than hard-code cut bytes, so the command set in use decides the sequence.

The truncation branch runs when txt.length() is greater than lineleft. It then takes substring(0, txt.length() - lineleft), a length that has nothing to do with the space left. It can overflow the line or drop most of the text. The intent is to print what fits, which is substring(0, lineleft), and then set lineleft to zero. Because this branch only runs when the text is longer, lineleft stays within bounds. When lineleft is already zero, the result is an empty string and no exception.

The service now builds EscPosPrinter from the deep link's params and calls print(). A test can run the whole path against a local socket with the address stored under "ip". It should check that the bytes written include the customer's mobile number and the GS ! and ESC E sequences around styled text. It should check that bold is reset after bold text and that the full-cut sequence follows the trailing blank lines. A long line should be cut to exactly the space left on it.